Several bindable properties pass hard-coded numeric data binding ids (such as 120, 101, 112) to notifyChange. These ids are generated and can shift whenever bindable properties are added or renamed. When that happens, change notifications silently go to the wrong property or to none. Notifications should always target the intended property, however the generated ids change.

Right now ActivatePartnerSubscriptionFragment declares selectedPlan with notifyChange(null, 120), and a comment explains that 120 is the binding id of selectedPlan. That number only matches the current output of the data binding compiler. The same pattern shows up across the app: 101 for plans (including an explicit notifyPropertyChanged(101)), 103 for profile, 112 for selected, 113 for selectedCity and 130 for user. Adding a new @Bindable field anywhere can renumber them, and no compiler error will flag the mismatch.

I'll reference the generated constants on com.example.demi.sevencard.BR, for example BR.selectedPlan, in every file, and drop the comments about magic numbers except the one in ActivatePartnerSubscriptionFragment. I prefer this to keeping a hand-maintained constants table, because BR is always in sync with the generated ids and a typo fails at compile time. Each file needs the BR import. Any remaining numeric literals in files I haven't touched still need a search. A test could check that setting selectedPlan triggers a callback carrying BR.selectedPlan.